The glitch panel's item view holder is hard to read and maintain. Its imports, the `bind` signature, the click handler, the preview loading and the lock observer all go through short, unclear names (`i`, `p`, `e()`, `c.d.a.c_2…t(…).I(…)`, `locked.j`/`f`). It also still reads layer fields that the layer model is renaming. I want the holder written against the standard lifecycle, observer, adapter-position and image-loading APIs and the renamed layer fields, as the sibling holders are being moved the same way. Behaviour must stay the same: labels, previews, half-alpha for expanded items, the reported click position, and one lock observer per holder.

Right now `BaseItemViewHolder.bind` takes a `PanelItem` and an owner typed as `i`. The type ordinal decides the branch. Ordinal 0 is an expand group: it shows the current layer's `info.name` and loads `preview` into the image. Ordinal 1 is a single item: its label is `info.shortName` followed by the index, and it also sets alpha. It then detaches `holder.lockObserver` through `locked.j` and registers a fresh `p<Boolean>` through `locked.f(owner, observer)`. The click listener reports `item` together with `e()`. None of these short names says what it does. Reading the call sites, they are probably the lifecycle owner, the LiveData observer, the adapter position and the image-loader request chain.

I'm moving the file onto the real types. The owner becomes `LifecycleOwner`, which has to match the `bind` override in `FoldViewHolder` and the shared holder contract, so both move together. `e()` becomes `getAdapterPosition()`, the same substitution `FoldViewHolder` and `MaskViewHolder` are getting. Image loading becomes `Glide.with(holder.image).load(…).into(holder.image)`. The layer model is renaming its fields at the same time, so this file switches to match. `info.name` becomes `set.displayName`, `info.shortName` becomes `set.code`, `preview` becomes `path`, and `locked` becomes `visibility`. I'd rather follow those names than keep old accessors alive, because the other holders are already dropping their old names too.

The observer swap needs care. The old code calls the remove unconditionally. On the very first bind of a holder `lockObserver` is still null, so with `LiveData.removeObserver` I'll guard it with a null check and never pass null in. After that, I assign the new `Observer<Boolean>` to `holder.lockObserver` before calling `observe(owner, observer)`. That way the next bind can still find it and remove it, and the comment is updated to say "remove" instead of pointing at `j`. The alpha handling stays exactly as it is, with both views set on every bind so a recycled holder can't keep a stale alpha. The click lambda still reads `item` at click time.

There are edge cases to keep in mind. `group.currentIndex` still has to lie inside `group.items`, or `get` throws. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and whatever listener receives it should cope with that; that still needs a look on the listener side. The fully qualified Glide call is fine here, but I should check that the layer's `path` holds something Glide can load.

A test should bind a single item twice to the same holder and assert that only the latest observer is attached to `visibility` and that it fires `onLockChanged`. It should check the label equals `set.code` plus the index, that alpha is 0.5 when `expanded` and 1.0 otherwise, and that a click passes the bound item and the holder's adapter position.